In SyncManager, the local WebServiceUtils variable that drives the upload chain for offline installations, and likewise the one for offline surveys, is named webserviceutils1. The all-lowercase spelling and the trailing "1" make it read like a leftover throwaway name, and they hint at a second instance that does not exist. It should have a clear camel-case name matching the project's Java naming style. This is purely a readability change: upload order, endpoints, parameters and the hand-off to deletions must all stay exactly the same.

Each of the two upload methods in SyncManager creates a final WebServiceUtils and attaches an anonymous ServiceCallListener to it. onServiceStarted rebuilds apiParams1 one item ahead. The completion path increments installationIndex or itemIndex and calls callService again on the same instance while the index is below synInstallation.size() or synSurvey.size(). Otherwise it moves on to DeleteInstallation, or to resetOfflineSurveyIds followed by DeleteSurvey. The first call is made after the listener is set. The anonymous class refers back to the variable, which is why it has to be final. The name webserviceutils1 is unclear, because nothing here suggests a second instance, so I'm renaming it to webServiceUtils in both methods.

The rename covers every use in each block: the declaration, the setServiceCallListener call, the recursive callService inside the listener, and the initial callService. If I miss a use inside the listener it won't compile, so the compiler catches any gap. The two blocks have separate scopes, so giving both the same new name causes no clash. I'll still check that nothing else in either method already declares a local or field named webServiceUtils that would be shadowed or conflict. I'm deliberately leaving apiParams1 and the index fields alone, as well as the odd index check that increments after the bound test. Touching them would change behaviour or widen the scope beyond a rename.

No behaviour changes. A test isn't really needed beyond the build passing. If sync tests exist, they should still show the same sequence of "Installation/" and "Survey/" calls, followed by the deletion step.